Tapping a row in the countdown list's vertical layout goes through a separate click handler from the one the grid layout uses. Both do the same job of opening the record editor. Vertical and grid rows should share one click path so the two views behave the same when opening an item, and so there is only one handler to maintain.

In DaoShuAdapter, vertical rows set their itemLayout click listener to ThingsRecordEditClickAlt(daysLeft, record). A comment explains that grid rows use ThingsRecordEditClick instead. ThingsRecordEditClick takes a position and the current ThingsRecord. It starts ModifyActivity with "daynumber", "daydownym_time" (the record's time) and "daydownym_bean" (the record itself). I will point the vertical rows at ThingsRecordEditClick, drop the Alt import and the comment, and delete the Alt class. It is probably a near copy, but I still need to confirm it adds no extras ModifyActivity depends on.

While I'm in ThingsRecordEditClick, I'll remove the d/e aliases so it reads position and currentRecord directly. The behavior stays the same. The record must still be Parcelable or Serializable for the bean extra. A test should tap a row in each layout and check that ModifyActivity receives the same daynumber, time and bean.